The sleep screen has several lifetime bugs. With light gathering on, every return to the screen adds another light-sensor listener, and none is removed when the screen closes. If the user comes back during a snore alert, the raised call volume is saved as their own, so ending the alert restores the wrong volume. Holding the moon long enough to end sleep can start a new session when the finger lifts. The alert count also carries over between sessions, which skews the warn mode. Each of these should behave per visit and per session.

Right now the light-sensor setup runs on every resume when isCaiJi is true. It fetches the SensorManager, builds a fresh SensorEventListener and registers it. Nothing unregisters the previous one, and the teardown path only stops the sleep player and cancels the timer. So listeners pile up and outlive the screen. I will unregister the old listener before replacing it, and unregister in teardown when sensorManager exists. A test can add a light sensor to the shadow SensorManager, pause and resume twice, and expect exactly one listener.

The volume bug comes from updateMusic. It reads streamVolume from STREAM_VOICE_CALL whenever am is non-null, even while an alert has raised that stream. onStopAlert then restores the raised value, not the user's own. The simplest fix is to save the volume only when isAlertStop is true, meaning no alert holds the stream. That only works if the flag is accurate. In the alert-event branch where isAlert() is false, the code stops the service and shows the alert voice, but it never clears isAlertStop. I will clear it there. The other branch still needs a look to make sure it sets the flag consistently. The test should check that the volume is raised to 5 during the alert, then pause and resume, and check that the original volume comes back.

For the moon, onLongMoon calls showLightView, but the touch listener returns false, so the later release still reaches onMoon as a click. The 1000 ms gap after lightClickMillis only covers a quick release. If the finger stays down longer than that, the click restarts sleep. Widening the gap would just move the limit. Calling setPressed(false) on mImgMoon before showLightView means the release is no click at all, however late it comes. I will keep the gap to drop an immediate follow-up tap. holdMoon should hold for about three seconds and assert the label reads 开始睡眠.

Finally, showVoiceNum is never reset, so a second session inherits the first session's alert count. I will zero it in showNightView, where each session begins.